In SplashActivity, the list of home-screen packages saved through AppSettings.saveHomePackages is named finalHomePackage. The name is singular and carries an odd "final" prefix, so it reads like one chosen package. The list should get a plain plural name so it says what it holds, with no change in behaviour.

In this branch of SplashActivity, the code starts an activity and calls finish(), which only schedules the close, so the rest still runs. It then queries the PackageManager for activities that answer ACTION_MAIN with CATEGORY_HOME under MATCH_DEFAULT_ONLY. It adds each ResolveInfo's package name to finalHomePackage and saves that list. The name hints at a single picked package, but the list may hold several entries, may repeat a package that has more than one home activity, and may be empty. I'm renaming the local to homePackages, which matches what the list holds and the name of saveHomePackages.

This goes with renames elsewhere, such as runAfterPermission becoming runWithOverlayPermission and runAfterScan becoming runWithNotificationAccess in BaseActivity and its callers. Here it's purely local: same query, same loop, same save, and the early return is unchanged. I'm not deduplicating or filtering in this pass. There is no new logic to test, so the existing splash behaviour should simply still work.